Title bar listeners across the SDK compare the click action against bare numbers like 2 and 4, because the action codes in CommonTitleBarBase are private. This makes handlers hard to read and easy to break. Callers should be able to refer to back, right-button and close actions by name.

CommonTitleBarBase defines ACTION_BACK, ACTION_RIGHT and ACTION_CLOSE as private static final ints. It passes one of these values to OnTitleBarListener.onClicked. The javadoc there just lists "2 back, 3 right text button, 4 close". Since the constants are hidden, every listener hard-codes the literal. The phone login and register fragments, IdAuthView, RedpackBindPhoneView and FirstLoginFragment check `action == 2`, and PayLocalFragment checks `action == 4`. Their comments talk about "action 2" too. I could add new accessor methods or an enum. But making the existing constants public is the smallest change, it keeps the int signature of onClicked, and it breaks no caller.

The values stay exactly 2, 3 and 4, so nothing changes at runtime. I'll update the javadoc to name the constants, and I'll change each listener and its comment to use CommonTitleBarBase.ACTION_BACK or ACTION_CLOSE. Other files still need a check for leftover literals. A test should confirm that each constant still has its value and that a back click still triggers goBack.